When a user taps an existing URL card in the rich moment editor to edit it and then backs out of the URL editor without saving, the card disappears from the moment. Cancelling should leave the original card exactly where it was. Saving an edit should still replace the old card with the updated one, and it should not leave a duplicate behind or throw off the node count.

Right now the editable URL card's click callback starts EditUrlNodeActivity with REQUEST_ADD_URL. Straight after that it calls removeNode(node), before any result comes back. In onActivityResult, the REQUEST_ADD_URL branch returns early when resultCode isn't RESULT_OK or data is null. Otherwise it builds a fresh node with RichMomentUtil.buildUrlCardNode and calls addChildNode. So on cancel the old card is already gone and nothing replaces it. The existing comment even admits this.

I'll hold off on the removal until a successful result arrives. The callback will keep the node being edited in a new field, mEditingUrlNode, instead of removing it. In the result branch I read that field and clear it first, so a cancel or a later plain "add URL" never sees a stale reference. Only once the result is OK and data is present do I drop the old node from mCurrentNode's child list, and only if the remove actually succeeds do I decrement mNodeTotal. After that I add the new node and select it as before.

I'm not calling removeNode there, because it probably also tears down views, and the result path goes through addChildNode/onDragViewClick, which likely rebuild what's needed. That view handling is worth confirming, along with whether mNodeTotal is what removeNode adjusts. A test should check that cancelling keeps the card and leaves the count unchanged, that saving leaves exactly one updated card, and that a fresh add after a cancelled edit removes nothing.